If the privacy pop is still unanswered when its activity is recreated, for example after a rotation, the new activity re-shows the old dialog. That dialog belongs to the destroyed activity, so it fails to appear or misbehaves. The new activity should get a working privacy dialog of its own.

Today showPrivacyPop overwrites activityRef with the incoming activity and then reuses whatever dialogRef still holds. If that dialog is unanswered and not yet collected, it calls dialog.show() again. The dialog was built against the earlier activity's context and window. After a rotation the FragmentActivity is a new instance, but the old dialog can still be strongly reachable, so we try to re-show a window tied to a dead activity. Only reusing while the reference is alive is not enough: we also need to know the dialog came from this same activity.

I capture the previous activityRef target before overwriting it. I keep the cached dialog only when that previous activity is identical (===) to the current one; otherwise I treat it as absent, which sends us down the normal build path. Comparing by identity matters because the recreated activity is a different object of the same class. activityRef still has to be updated to the new activity for exitApp. A collected previous activity yields null, which also forces a rebuild, and that is correct. The stale dialog is not dismissed here. Whether it needs dismissing when the old activity dies still needs a look. A test should show the dialog in one activity, call again with a second instance, and check that a new dialog is created. A second call with the same instance should still reuse the dialog.